The chat media summary for documents only reports a total count. The server also sends the document entries themselves as field 2, a repeated list of chat message media items. Our client model has no field for them, so it silently drops them when parsing. The UI can then say how many documents a chat has but cannot list any of them without a separate request. The documents summary should expose that list, read-only on the message and editable through the builder, the same way our other repeated fields work. Existing code that only reads the total count must keep working.

Right now `ChatMediaSummaryDocuments` is a lite message with a single int field, `totalCount_`, at field number 1. Its private constructor does nothing, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` lists only `"totalCount_"` in its objects array, with an info string that declares one field. Anything the server puts at field 2 is therefore unknown to the parser. The document entries that belong to the summary get kept as unknown bytes at best, and the app cannot get at them through any accessor. That is the whole gap: the schema grew a repeated `ChatMessageMediaData` field and this class was never brought in line with it.

The natural model is the repeated-message pattern already used elsewhere, for example `people_` in `SuggestedPeopleResponse`. I'll add a `ProtobufList<ChatMessageMediaData>` field and give it the usual instance accessors: list, count, and get by index. I'll also add private mutators (set, add, addAll, clear, remove), all but clear going through an `ensureDocumentsIsMutable` helper, which swaps in `mutableCopy` when the current list is not modifiable. The builder gets public wrappers that call `copyOnWrite()` first, plus an `addDocuments` overload that takes a `ChatMessageMediaData.Builder`. The builder's list getter hands back `Collections.unmodifiableList`, so callers cannot mutate through it. I considered exposing a plain `java.util.List` or keeping the entries in a separate message, but either would break from how every other generated class here behaves, and the lite runtime reflects over the field named in the objects array. So the field type and name must line up with what that runtime expects.

Initialization matters. A lite repeated field must never be null, so the constructor has to set `documents_` to `emptyProtobufList()`. `clearDocuments` resets to that same empty list rather than clearing in place, which avoids mutating a list that might be shared with the default instance. The set and add mutators call `value.getClass()` to reject nulls early, matching the existing style.

The message info also has to change. The objects array gains `"documents_"` followed by `ChatMessageMediaData.class`, because the runtime needs the element class for a repeated message field. The info string must be regenerated to declare two fields, with the second as a repeated message. I'll produce it the same way as the other regenerated classes, not by hand-editing, since a wrong entry there causes parse failures at runtime that are hard to trace. `totalCount_` stays first in the array and keeps field number 1, so existing encodings stay compatible.

Outside this class, `ChatMediaSummaryDocumentsOrBuilder` needs the three read accessors so that both the message and the builder satisfy the interface. Several sibling messages are being regenerated at the same time: `SuggestedPeopleResponse` switches to `SuggestedPerson`, `CreateChannelResponse` gains `chat`, and `SuggestedMeetRequest` gains `page`. Callers of those should probably be checked for compile breaks. Any UI code that shows document summaries may want to start reading the list, but that can follow separately.

A test should build a summary with a total count and two documents, serialize it, parse it back, and check that both the count and the list survive in order. It should also confirm that the default instance returns an empty, non-null list, and that the builder's list view throws on mutation. Finally, bytes carrying only field 1 must still parse with a zero-length document list.